A document with unset one-to-one relationships or an unset nullable string array cannot be read back after it is serialized. The reader rejects the null token where it expects a reference or a string array. Such a document should survive a text round trip, a binary round trip and a file round trip exactly as a fully populated document does. Empty optional fields are common, so this must work.

When a one-to-one relationship is empty, the writer probably emits a null token. On reading, `RelationshipType.readReference` takes `in.nextToken()` and passes it straight into the lower-level `readReference`. That path does not consume a `NULL_OBJECT` token, so the stream falls out of step. Likewise, `TokenType.readStringArray` throws `CannotConvertTypeException` for anything that is not `ARRAY`, although a nullable string array with no value is written as null. In the relationship reader I will look at the token first. If it is `NULL_OBJECT`, I consume the value with `readValue(Object.class)` and still hand the token on, and I expect the lower-level reader to return null so that no item gets attached. That lower-level behaviour still needs a look. In `readStringArray` I will accept `NULL_OBJECT` and let `readValue(String[].class)` yield null rather than adding a separate branch.

For the test, the existing round-trip steps in `treesSurviveEachFormatAndCopy` (text, bytes through `Formats.getDefault()`, and a file written with `WriteOptions.DEFAULT`) move into a static `roundTrip` helper. I can then run them on `sample()` and on a fresh `DOC` node that has only its scalar attributes copied from the sample. That node leaves every relationship and the string array unset, so all three formats must reproduce null output identically.